On the files screen, the search bar shown outside select mode and the search-history dialog do not work. Their recomposition entries (kind 0 of SearchToolbarContent, and SearchDialogContent) restart panels that the search panels class does not yet provide. Those entries also still take the older filter-state and selection-toggle types. The bar should offer a search button that opens the search sheet. When a search is applied, it should show that text with a button that clears it, plus an overflow menu with the sort options and the folder's search history. The dialog should show the same history while it is open.

Right now the search panels class has SearchHistoryPanel, SearchBarPanel and SearchSortMenuPanel, and each one re-registers its restart lambda. The two entries that restart the toolbar and the dialog have nothing to call. SearchToolbarContent kind 0 and SearchDialogContent both expect a panel that takes a BranchingCoroutine for the filter state, and the toolbar one also expects a SelectionToggleAction. Those restart classes still name FilterState and SelectionToggler, so I also align their fields and constructors with the types the panels use.

The toolbar gets these parts in order. First, an icon button that runs menuState, which matches what the files screen's search button does. Next, when searchText is not empty, the text and a close icon that runs onResetSearchClick. Then an overflow button, the sort menu, and finally the history list. I could draw the menu and the history inline, but SearchSortMenuPanel and SearchHistoryPanel already exist with the right arguments, so I call them. That keeps one place for sort items and history rows. onSearchClick goes into the sort menu's route-action slot.

The menu's open state has to survive recomposition. I use the usual remember pattern on the composer: read the slot with G(), and if it holds the empty marker, create a mutable Boolean state set to false and store it with a0(). All of that sits in its own replaceable group, closed with p(false). MenuToggleAction kind 0 on that state is the overflow button's action. Kind 1 closes the menu, and a small Function0 wraps its d() to serve as SearchSortMenuPanel's dismiss. I call d() directly and do not build a second state flip, so open and close both act on the same object.

For the dialog, when showDialog is true I build a Function2 composable slot that calls SearchHistoryPanel with the given arguments on the composer it receives. I pass that slot as the text of the alert-dialog helper, with onDismissRequest as the dismiss. When showDialog is false nothing is drawn. Both panels still re-register their restart content at the end, whatever the branch, so a restart rebuilds with the same arguments. The dialog's restart passes changed; the toolbar's passes changed and changed1.

There are some edge cases. An empty searchText must show no close button, and a non-empty one must show both the text and the close button. onCloseClick and filterTags are not used in the toolbar body itself. They are still kept in the restart object so the signature matches what SearchToolbarContent kind 0 hands back. The SearchSortMenuPanel and SearchHistoryPanel calls pass 0 as changed, so they never skip on their own. The group keys only need to differ from the keys nearby.

A test should check several things. The overflow button opens the sort menu, and dismissing it closes the menu again. The close button calls onResetSearchClick only when search text is present. The search button runs menuState. The dialog shows the history rows only while showDialog is true, and it calls onDismissRequest when dismissed. Restarting either panel through its content class should produce the same tree, which confirms that the argument order and casts in SearchToolbarContent kind 0 and SearchDialogContent match the panels' signatures. It is also worth looking at whether the other callers of these restart classes, probably the animated panel on the files screen, already pass the new types.